The join-collection confirm listener no longer matches the code it depends on. The dialog button interface's callback method and the presenter's task for withdrawing a collection request have both been renamed, so the listener won't compile. It should still withdraw the promotion request when the dialog button is tapped.

Right now JoinCollectionClickListener overrides onButtonClick from ConfirmDialog.DialogButtonListener. It reads the promotion request id from host.promotionInfo, falling back to 0L, which is still submitted. Then it shows loading, sets withdrawId on the presenter's withdrawPromotionTask and subscribes with a JoinCollectionObserver. The interface callback is now onClick(dialog, Int), the same name EditModeNavigationListener is being moved to from onDialogAction. On JoinCollectionPresenter, the task that carries withdrawId is probably collectionTask now. I'll rename the override and point both the assignment and the subscribeTask call at collectionTask, keeping the rest as it is.

The listener reads host.promotionInfo, which JoinPromotionFragment is changing from private to public, so that access depends on the fragment change. I still need to confirm that collectionTask really exposes a withdrawId property and is the withdraw task, not a list or detail task. A test should check that tapping the button calls showLoading, sets withdrawId to the request id (0 when promotionInfo is null), and subscribes collectionTask.